Subscription and listener ids come from more than one allocator: screens and caches take them from ConfigManager, while MarketDataStore uses SubscriptionManager. Handlers keyed by id could probably end up sharing one. Every id in the app should come from a single pool that hands each out once and takes it back on release.

In MainTabActivity, when streamerWidgetId is -1 at registration, the code takes an id from ConfigManager.acquireSubscriptionId(). On teardown it hands the id back with releaseSubscriptionId() and resets the field to -1. StreamingQuotePageActivity follows the same pattern, MarketDataCache takes its id the same way but never releases it, and MarketDataStore draws from SubscriptionManager instead. I am moving all of these to PreferenceStore2's nextId() and releaseId(). Each caller keeps its acquire-if-minus-one shape, and the activities keep their release-then-reset shape, so only the allocator changes. Once nothing here uses ConfigManager, its import goes.

Teardown calls release without checking the field first. If registration never ran, it passes -1, so I still need to confirm that releaseId ignores that value. ayersSessionId comes from ServerConnection and stays separate. The old test, idPoolHandsOutEachIdOnce, exercised ConfigManager's pool and goes away. A replacement should check that nextId() returns two distinct positive ids and that a released id becomes available again. I should also look for any other callers of the old allocators.